Lane-change detection in RTChangeLine never fires, and the distance total is wrong from the very first GPS fix. The distance should only count time that has passed since a previous stored fix. A new lane change should be recognized when enough time has passed since the previous driving event.

In insertGPSData, sumDistance always adds (timeSpan minus gpsTimeSpanList[preGpsIndex]) times speed, divided by 1000. On the first call there is no earlier fix. That slot probably still holds its initial value, likely zero. So the absolute timeSpan of the first fix gets multiplied by speed and added, which can be a huge jump in distance. I can guard the addition on gpsItemCount being above zero, so it only runs once a previous fix exists. I still need to check where gpsItemCount is incremented, so that the first fix really is the only one skipped.

The lane-change gate needs beginTimeSpan minus preDriving.endTime to be both greater than 2000 and less than 2000. No value can do both, so the branch is dead. The plain fix is to keep only the "more than 2000 ms since the last event" check, together with isBufferReady. A test should pin down three things. A gap just over 2000 with the buffer ready enters the branch. A gap of exactly 2000 does not. The first GPS sample leaves sumDistance unchanged.